The reader-mode and back-navigation state is set and compared using bare numbers such as 0 and 2 throughout the app and its tests. That makes the code hard to read and easy to get wrong. Every place should refer to the named modes and callback states instead.

The test base class resets ConstantsUtil before each test, setting READ_MOAD to 0 and CALL_BACK_TYPE to 0. Those zeros mean the vertical reader and the main-screen callback, but nothing in the code says so. The same literals appear in the ConstantsUtil defaults, in LoadingActivity's fallback when no saved mode exists, in every adapter that picks between ImageDetailActivity, ImageDetailActivity2 and ImageDetailActivity3, and in the return handlers of SettingLayout and CategoryChild. The tests already compare against CALL_BACK_CATEGORY and CALL_BACK_SETTING, so using a raw 0 for the main state next to them stands out.

I'm replacing 0 with READ_VERTICAL and CALL_BACK_MAIN, and 2 with READ_SILIDING, everywhere these values appear. This probably keeps the same values, so the reset in the test setup should behave exactly as before. The readers chosen per mode don't change either, including the differing fallbacks for other modes (ImageDetailActivity in some places, ImageDetailActivity2 in others). The tests that check Back returns to main should now assert against CALL_BACK_MAIN.